FrameActivity currently gets its settings through its own wrapper object that is built separately in PluginHost from the application context. That duplicates the settings store that the rest of the app already shares through the settingsPrefsProvider singleton. The activity should read and write the same shared settings instance as every other component. Then there is one source of truth for settings and no extra wrapper to keep in sync.

Right now PluginHost builds a dedicated appSettingsProvider as a single around a new AppSettings, constructed from contextProvider's context. injectFrame then hands that object to FrameActivityInjector.injectSettings. Meanwhile settingsPrefsProvider already exists in the same graph and is passed into other factories, such as the one built just before playerReporterProvider. So FrameActivity.settings is a separate object from the settings everything else uses. That is the duplication I want gone. I could keep AppSettings and have it delegate to SettingsPrefs. But that keeps a pointless layer, and the injector already takes a provider value directly. So I retype the injection point instead. FrameActivityInjector.injectSettings takes a SettingsPrefs, FrameActivity's public settings field becomes SettingsPrefs, and injectFrame passes settingsPrefsProvider.get(). Then I drop the appSettingsProvider field, its construction and the AppSettings import from PluginHost.

What else has to change: any code in FrameActivity or its subclasses that calls AppSettings methods on settings. Those calls have to move to the matching SettingsPrefs methods, and I still need to check that each one has an equivalent. I also need to check whether anything else references AppSettings before deciding whether that class can go. A test should pin down that after injectFrame, activity.settings is the same instance that settingsPrefsProvider returns, and that repeated injections keep returning that one shared instance.